The download screen never reacts when the SD card is unmounted, removed, shared or mounted again, so downloads carry on against storage that has gone away. It should notice these storage changes reliably. Its lifecycle overrides should also use Android's usual protected visibility.

In onCreate, DownloadActivity builds an IntentFilter with the media actions, including ACTION_MEDIA_SHARED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_MOUNTED, and registers sdCardMoniter with it. These media broadcasts carry a data URI with the "file" scheme. A filter that declares no data scheme only matches intents that have no data, so sdCardMoniter is probably never called. The fix is to add the "file" data scheme to that filter. I'm keeping the single receiver rather than splitting it, because every action in this filter is a media event that carries the same scheme. Any action added before the three shown still needs a look, since after this change it will only match if it also carries file data.

While I'm here, I'm narrowing onCreate, onResume and onPause from public to protected to match Activity. Subclasses that still override them as public keep compiling. A test should mount and unmount storage and check that sdCardMoniter actually fires.